Exporting a backup of the widget configurations does not work. Style files are not read, the backup file is written with no extension after its timestamp name, and the user gets back an empty message whether the backup succeeded or failed. Backing up should save a recognisable backup file and tell the user clearly which file was saved, or that the backup failed.

In the export routine, each style file is opened with a RandomAccessFile whose mode is the empty string. That mode is invalid, so the constructor throws IllegalArgumentException and no style is ever collected. Whether a catch block swallows that exception still needs a look. The fix is to open the file with "r", because it is only checked with DwStyleFiles.isValidFile and read. The output file is named from a "yyyy-MM-dd_HH:mm" timestamp plus an EMPTY_VALUE constant, so it has no extension. I want a fixed ".dwbak" suffix so backups can be told apart in the backup folder. The import side and the backup list activity probably expect or filter by that suffix, and I still need to check them.

The method returns "" both after a successful write and when an IOException or FileNotFoundException is caught, so the caller cannot tell the two apart. I'll return "备份成功：" followed by the file name right after fo.close(), and "备份失败！" on the fallthrough path. The existing "无有效配置数据" early return stays. A test should press the backup button, then assert that exactly one file is created and that the toast reads "备份成功：" plus that file's name.